The line layout class no longer builds against the shared text and geometry helpers it depends on. Those helpers now use different names for rectangle coordinates, run measurement, string comparison and backend width measurement, and font metrics are looked up by font style, not by size. Line layout still uses the old names and passes the size. Line layout should work with the helpers as they are now, and wrapping, per-line baseline alignment, right or centre alignment and vertical distribution should lay out runs exactly as before. The build and text rendering depend on it.

Right now LineLayout reads and writes run positions as bounds.posY and bounds.posX. It measures runs with MathUtil.measureRun and compares strings with StringUtils.isSameText. It wraps the backend's measure result in TextUtils2.toFloat, and it asks the font metrics for ascent, descent and height with fontSpec.getSize(). The same file already uses bounds.x when it resets the pen point during wrapping (aPoint3.x = bounds.x). So it mixes two naming schemes for the same rectangle type. That alone tells me the rectangle members have settled on x and y, and the posX/posY accesses are what break the build.

The cause is that the helpers this class relies on have been brought into line, and LineLayout was not updated with them. The rectangle exposes x and y. The measurement helper is measureSize. The string helper is isEqual. The metrics getters take the font's style. For the backend call I drop the toFloat conversion because measure now probably returns a float directly, but I need to check that its return type really is float, or the assignment will not compile or will silently narrow. The metrics change is the one that is more than a rename. Passing the size where a style is expected would type-check if both are numeric, but it would pick the wrong metrics entry. I need to confirm in the metrics class that getAscent, getDescent and getHeight are keyed by style before I rely on it.

I could add thin compatibility members on the helper classes, such as posY accessors or a measureRun alias, and leave this file alone. That keeps two names for one thing, which is exactly the confusion the mixed bounds.x/bounds.posY usage already shows. So I update the call sites here and keep the helpers with one name each. I also update the comments in scaleLines and distributeSpacing that talk about "posY". They explain the line-break rule, a type-2 run with a larger y starting a new line, and they should match the field.

The logic itself does not change. Line detection still compares against prevY starting from MAX_VALUE sentinels. The "height + 1.0f < maxHeight" tolerance still decides which runs move. The ascent minus ascent2 minus offset shift is still scaled by scaleY. The centred or flush shift is still computed from bounds.width minus line length, so a line longer than the box still moves left. The loop over items after the last line break still applies the same shift. In splitToFit, a text that fits still leaves both result entries null. The CJK check that stops runs starting between U+4E00 and U+9FA5 from being joined keeps its bounds. Only the comparison helper is renamed, so I should check that isEqual treats its arguments the way isSameText did, especially empty strings.

Some other files must be swept too. Every caller of measureRun, isSameText, posX/posY and the size-taking metrics getters has to move at the same time, or the build stays broken elsewhere. LayoutItem's bounds type and size type must match the x, y, width and height members used here. The metrics calls whose results are discarded I leave untouched in this change, apart from switching them to the style argument.

A test should run the same input through wrapping, scaleLines, the alignment pass and distributeSpacing, and check the resulting x and y of each run against known values. One case mixes two font sizes on a line, so the smaller run moves by the ascent difference less the offset, scaled by scaleY. Another is centred against right-aligned with a line wider than the box. Another checks the fullPage middle offset against the bottom offset. It should also check that the metrics used come from the font's style, for example a bold and a regular font at the same size, where the size argument would have given a different result.